The Content2 wrapper exposes its extra per-item data under inconsistent names. Some code calls it extras, some calls it payload, and the content and type getters have long-winded names. The accessors should be unified under one clear naming so adapter delegates read consistently and the mix-up stops spreading.

In the most-read delegate, the rank comes from the item's extras. When the first entry is a Block, the code looks up the item's index in the block's article list and adds one. Other delegates read the same array through getExtras, BaseSectionItemViewHolder reads it through getPayload, and BlockWithSidePopular uses getContent and getContentType. Content2 is being renamed so that one accessor, getOptionalParams, returns that array, alongside getData and getType. That means every caller has to move over. A deprecated alias would keep the inconsistency alive, so I'd rather rename outright and let the compiler find each call site.

Here the change is purely mechanical. The null check, the length > 0 guard and the instanceof Block test all stay as they are, so an item without a block, or one missing from the list, still gets no rank. Some callers may remain in files I haven't touched yet, so I still need to sweep the rest of the project. A test should confirm that index 0 shows rank 1 and that an absent item shows nothing.